In the video gallery's delete handler, the local holding the selected video's location is called `file`. It is really a path string, not a `File`, and it gets wrapped in `File(...)` right beside it. The name misleads anyone reading the SD-card permission and deletion code. It should say what it holds, and behaviour must not change.

Right now the handler picks `video.compressedPath` or `video.originalPath`, depending on `isCompressed`, and stores it in a local named `file`. That value feeds three places: `VideoCompress.isFromSDCard()` gets it wrapped as `File(file)`, and `VideosRepo.deleteVideo` gets it twice, once inside the `SDCardPermission` callback and once in the direct branch. Reading `File(file)` suggests a `File` is being wrapped again, which is confusing. Renaming the local to `path` matches the `compressedPath`/`originalPath` properties it comes from. It is the smallest fix; I could convert to a `File` up front, but `deleteVideo` probably takes the string, so I leave the types alone.

All three uses have to be renamed together, including the one captured by the permission lambda, or the build fails. Nothing else changes. The loader visibility, the `AppDataHelper.sdCardPath == null` condition and the callback flow stay as they are. No new test is needed beyond a successful compile and the existing deletion behaviour staying the same.